Starting a quick round can pick a golfer or a course that is not installed or unlocked, because both are chosen at random from the full ranges. A quick round should only land on a golfer and a course the player actually has. On a fresh save, that means the course that ships.

In case 11, currentHole gets |r % 7 - 1|, which lies in 0..7, and clubSetId gets |r % 6|, which lies in 0..5. Nothing checks either pick against what is available. Judging by the surrounding intent, currentHole appears to carry the golfer pick and clubSetId the course, though the names are unclear. I'll redraw both picks in a do/while until regionUnlocked[currentHole] and regionCompleted[clubSetId] both hold. I prefer this to snapping to a fixed fallback because it keeps the choice random among the allowed entries.

The loop only ends if at least one entry in each array is true, and those arrays need at least 8 and 6 entries. That still needs a look. I'll also default SaveData.clubSetId to 1, the course that ships, so a fresh save starts on it. A test should drive a fresh quick round to the tee and assert clubSetId is 1, and that the shot and hole then play out.